The room helpers in the alletor package are getter-style functions: dataBus.getAlleTorDriver(), driver.getRoomId(), driver.getMyInfoInRoom(), and others like them. The rest of the Kotlin code reads these values as if they were properties, so every call site carries `get…()` noise. Callers should instead read room state as plain Kotlin properties: roomId, myInfoInRoom, roomOwner, fragmentManager and the rest, with the driver looked up through getAlleTorDriver(dataBus). The music-market "added songs" fragment is one of the call sites and should use the new style. Loading the list, adding a song and the owner and manager checks must behave exactly as before.

In this fragment, loadSongList passes dataBus.getAlleTorDriver()?.getRoomId() together with the page index to viewModel.loadAddedSongs. The add-song branch uses the same room id when the song is playing and the user is the owner, a manager or the singer. isRoomManager and isRoomOwner fetch the driver, return false if it is null, then call getMyInfoInRoom() and read isManager or isOwner, falling back to false. None of that logic is wrong. The work is about how the helpers are exposed. The alletor helpers are being reshaped so that per-driver values such as roomId and myInfoInRoom are extension properties. The driver lookup becomes a call taking the data bus, getAlleTorDriver(dataBus), in place of an extension on dataBus. Once that changes, every consumer's imports and call sites have to follow, or the module stops compiling.

I could leave getter wrappers in place beside the properties and migrate gradually. That would keep two spellings of the same accessor alive, and the other call sites (HeartBeatGiftViewModel, PKPlugin, GiftBlock) are being moved in the same pass. A single rename across the board is cleaner. In this file that means swapping the imports getMyInfoInRoom and getRoomId for myInfoInRoom and roomId, and rewriting the four call sites. getAlleTorDriver keeps its name but now takes dataBus as an argument.

Null handling has to stay identical. The driver may be null, so the safe-call ?.roomId still hands null to loadAddedSongs and addSong, just as before. The `?: return false` guard in both role checks stays. myInfoInRoom stays nullable, so the `?.isManager ?: false` and `?.isOwner ?: false` fallbacks remain. I should probably confirm that the property versions have the same nullable types as the old getters; otherwise the elvis fallbacks could become warnings or change meaning. I also need to grep the rest of the project for leftover getRoomId, getMyInfoInRoom and dataBus.getAlleTorDriver() references.

There is no new behavior to test. Checks should confirm that the module compiles and that the room id reaching loadAddedSongs and addSong matches the driver's room id. They should also confirm that isRoomOwner and isRoomManager return false when the driver or myInfoInRoom is missing, and reflect the flags otherwise.